The leave-via-door updator still names its interface and result type by their old nested-style names, OccAgent$IUpdator and OccAgent$UpdatePacket. It needs to follow the move to standalone IUpdator and UpdatePacket types so the class compiles. Its per-call behavior, reporting the door as crossed, must not change.

Right now EngineOp$LeaveViaDoorUpdator implements OccAgent$IUpdator, and calcUpdate returns an OccAgent$UpdatePacket, which it builds from occ.getOcc() before copying steer.collidable into isCollidable. The updator types are being pulled out as standalone IUpdator and UpdatePacket, alongside other steering types such as ISteeringBehavior and Steer$IPostOp that now live in their own files. So this class has to refer to the new names. I will point the implements clause, the return type and the constructor call at IUpdator and UpdatePacket and leave the logic alone. The serialVersionUID stays at 1. I still need to confirm that the interface's package is imported or shared, because the import lines are not part of this edit.

Anything that calls calcUpdate through the old type will need the same renaming. A small test should check that calcUpdate still returns a packet seeded from the occupant, with isCollidable equal to steer.collidable, and that the door is reported as crossed on each call.